The remote-config listener and MainActivity use misleading names. The fields filled from the "details" and "version" keys are called unusedTitle and unusedSubtitle, though the app shows them on screen. Several static helpers are also named for the wrong action: stopLoading really exits the app. Readers get misled by this. Names should say what each thing holds or does, with behaviour unchanged.

RemoteConfigTextListener reads the "details" and "version" values, casts each to String and stores them on MainActivity as unusedTitle and unusedSubtitle. It replaces a literal "_n" with a newline in the details text and puts it in titleView. The version goes into versionView. The fields are used, so "unused" is wrong, and "title" does not match the "details" key. I'll rename them to updateDetails and updateVersion and the view field to detailsView. I'll also drop the "2" suffixes on the constructor parameters. The null and ClassCastException note stays as it is. This is a rename only, so the cast-and-contains logic stays the same.

The same cleanup covers MainActivity's static helpers. showSettingsFromStatic becomes showSettings and openUrlFromStatic becomes openUrl. The confusing pair also gets fixed: the one that stops the browser and finishes the activity becomes exit, and the one that only stops loading becomes stopLoading. That order matters, because renaming stopLoadingIndicator to stopLoading before freeing the name would clash. Every caller must be updated, including ExitDialogClickListener, MainActionClickListener, DetailsClickListener, BottomNavListener and the install dialog, and their doc comments too. Any other references to these fields or methods still need a search. A test should check that "_n" still becomes a line break, that the version text is set unchanged, and that the exit dialog still finishes the activity.